Asking for a pie chart with "-3d" today throws "No 3D view for the kind pie", because only column and bar accept it. Users want a real 3D pie: a tilted top with its rim and cut faces, the way spreadsheet charts show one.

The factory that parses a kind name strips "-stacked", "-percent" and "-3d" from the end. After it maps the base name with kindOf, it throws an IllegalArgumentException whenever view3d is set and the code is neither KIND_COLUMN nor KIND_BAR. So "pie-3d" never reaches the renderer. Until now that rule was reasonable, since a 3D pie was drawn flat. The plot controller is gaining a separate 3D pie layout, with a tilted top plus rim pieces and cut faces, so the factory has to let the pie through. The smallest fix is to add KIND_PIE to the allowed codes. I won't drop the check, because doughnut, line and the other kinds still have no 3D drawing and should keep failing early. The javadoc for the name form gets pie listed next to column and bar.

The command-line example's usage text changes the same way. A test should build "pie-3d" and confirm it is accepted. It should also confirm the layout: a top per slice carrying the slice's angles, rim pieces only on the front half (between 90 and 270 degrees), a top whose height-to-width ratio equals sin of the elevation, and cut faces appearing beside an exploded slice. Probably "doughnut-3d" should still throw, so that is worth pinning down too.